Right now any logged-in user can edit or delete a farm-machinery remote operations (农机远程运维) terminal record that someone else created. Deletion is limited only by review status. Edits and deletes should be limited to the record's creator. Other users' edits should be refused with the normal save-failure message, and their deletions should not take effect. Separately, the batch data write reports "success" even when a worker thread fails or returns a failure result. The caller needs the real outcome. The same owner-only and honest-result rules are being applied to the sibling terminal services.

In the save path, the service already loads the existing record through `selectByPrimaryKey`, using an id variable called `fmapsTerminalInfoId`. It is unclear why a remote-operations service uses that name. It uses `old` only to skip duplicate checks on an unchanged DID or terminal unique identifier (终端唯一识别号). No one compares the caller with `old.getCreateUid()`. The simplest place to enforce ownership is right after `old` is loaded. If a record exists and `userId` differs from its creator, I return `errorResult("保存农机远程运维终端信息失败")` before any duplicate check or write. I reuse the generic failure text, the same style the sibling services use. I still need to confirm that `userId` is never null at that point, because I call `equals` on it.

In the delete loop, each id is kept only when `reviewStatus` is 0 or 2. I add one more condition: `params.getHead().getUserId()` must equal the record's `getCreateUid()`. Records that don't qualify are skipped, exactly as records in the wrong review status are skipped today. I could have failed the whole request when one id belongs to someone else. Skipping keeps the behaviour consistent with the existing status filter. One edge case: rows with a null creator can no longer be edited or deleted by anyone. That is probably acceptable, but old data is worth checking.

In the batch write, every future result is logged, and afterwards `message` is set to "success" no matter what happened. A failure result from a worker, an `InterruptedException`/`ExecutionException`, or the else branch that already logs a thread error never changes what the caller sees. I set `message` to "农机远程运维终端信息数据写入失败" in each of those cases. A failure result is one whose text starts with "tbFmromTerminalInfo fail". At the end I keep "success" only if `message` is still blank. That relies on `message` being blank before the loop, which I need to verify where it is declared.

The other terminal services get the same three changes. Tests should cover these cases. A second user saving against someone else's id gets the failure message, and the row is unchanged. That user's delete leaves the row in place, while the owner's delete of a pending or rejected record still works. A failing worker produces the failure message instead of "success".